The mapper functions that turn backend and gRPC responses into domain objects set their fields under names the domain classes no longer use. The affected mappings are the user document's identifier, the user deletion result's failure text, and the create-account response's success flag and status name. The code fails to compile. The mappings should match the current domain models so the module builds again.

The mapping file builds domain objects with named arguments. S12UserDocument.toDomain passes userId to UserDocument, and DeleteUserResponse.toDomain passes message to UserDeletionResult. CreateAccountResponse.fromCrux passes success and statusCode to IAuditorCreateAccountResponse. The domain constructors now probably take id, error, isSuccessful and resultCodeName instead. The repository that builds a fallback UserDeletionResult is switching to error too, and that fits. The safest fix is to rename the arguments only. The values stay the same. The deletion error stays null on GRPCStatusCode.OK and is otherwise statusCode.name. isSuccessful is still true only when the code is OK, and resultCodeName still carries the enum name. I won't add defaults or compatibility parameters to the domain classes, because that would keep two vocabularies alive.

The other callers and any JSON or serialization names tied to these fields still need a look. A test should cover a few things. An OK deletion gives SUCCESS with a null error. A non-OK deletion gives FAIL with the code name as the error. A failed create-account gives isSuccessful false with the matching resultCodeName and keeps userId.